The history screen's code is hard to follow because two of its helpers have unclear names. One is the lambda class that supplies the lazily created view model and the top-bar action handler. The other is the option object passed to the line chart. Other screens are moving to descriptive, chart- and app-specific names. I want the history screen to do the same, so readers can tell what each piece is for. Its behaviour must stay exactly as it is now: the same view model, the same action, and the same chart.

Right now `HistoryFragment` builds `viewModelLazy` through `n5.g_2.r` with `n5.h_2.SYNCHRONIZED` and `new FragmentLambda(this, 4)`. That means concurrent first reads share one view model instance. The history list composable passes `new FragmentLambda(fragment, 1)` to `I5.n_2.g` together with string resource 2131886931. The chart section creates a fresh `w8.e_2` and passes it as the option argument to `linechart.LineChartKt.drawLineChart`, next to the cached point, line and axis contents. `FragmentLambda` is a small dispatcher selected by an integer kind, and `w8.e_2` gives no hint of its role. Neither name tells a reader anything.

I'll switch both `FragmentLambda` uses to a chart-action lambda class with the same constructor shape, fragment plus kind. The kinds must stay 4 and 1, so the view-model supplier and the action handler keep their meaning. That class has to implement both branches exactly as the old one does. Otherwise the lazy either yields the wrong object or the button does nothing. The chart option becomes `app.ui.content.DefaultDurationHolder`. It has to be acceptable in the same `drawLineChart` parameter slot and carry whatever defaults `w8.e_2` supplied. I'd rather swap in named types than inline the logic, because the lazy and the call into `I5.n_2.g` expect these objects. Any other users of `FragmentLambda` or `w8.e_2` still need a look before the old types can go.

A test should check three things. `viewModelLazy` still returns one shared instance. Pressing the top-bar action still triggers the same effect. The chart still draws with the same default options.